The friends list screen has fallen out of step with the shared Hilt fragment base class. That base has renamed its contract for the view model, the binding, the screen type, flow observation, view setup, back navigation and window insets. This fragment still overrides the old names, so it either fails to compile or silently stops being driven by the base. Bring it back in line so that setup, observation, insets and back handling run as before. Pressing back should still show the "back_from_my_friends" ad, and the add-friend actions should still open the add-friend screen.

Right now MyFriendsFragment overrides `navigator`, `viewBinding`, `screenRoute`, `observeFlows`, `initViews` and `applyWindowInsets`. It calls `sendEvent(ZoneAction)` to open the add-friend tabs. Back handling is a public `goBack()` that shows the admob interstitial with the "back_from_my_friends" placement, and an `onBackPressedDispatcher` callback calls it. The adapter property uses `AdapterDelegate` from `adapters`. The base class has moved to `viewModel`, `binding`, `screen`, `observeViewModel`, `setupViews`, `onApplyWindowInsets` and `navigateBack`, so these overrides no longer line up.

The fix is a rename pass onto the base's vocabulary, keeping behaviour the same. I keep `friendsViewModel` as the `viewModel` the base drives and keep `ScreenType.ListFriends` as `screen`. The binding moves to `binding`, still backed by `ViewBindingDelegate(FriendBindingInflater())`. The observation body stays the same: it calls the super hook first and then collects `userState` through `FriendActionHandler(this, 0)`. The same goes for view setup. The adapter keeps stable ids, the click handler and the recycler configuration, and the toolbar icons keep their bottom sheet and add-friend handlers. In the insets hook, the top inset still goes to the toolbar content padding, and the root keeps its existing top padding so the inset is not applied twice. I leave the `getInsets(647)` mask as it is. Its meaning is unclear from the number alone, and changing it is out of scope.

For back navigation I could keep `goBack` as a standalone function, but the base now exposes `navigateBack` as an overridable hook. I override it so that anything in the base that triggers back navigation ends up showing the ad too. The dispatcher callback then calls `navigateBack()`. One thing to check is whether the base also registers its own back callback that calls `navigateBack`. If it does, a single press could show the ad twice. `isBackPressEnabled()` still returns false here, which probably tells the base not to install one, but I want to confirm that. The add-friend action becomes `navigate(ZoneAction)`. Other fragments use a different sending call (AddFriendFragment calls `sendAction`), so I should check which name the base actually offers before relying on `navigate`.

For the adapter delegate, I could rename the property's delegate type everywhere. Instead I import `ui.AutoClearedValue` under the alias `AdapterDelegate`, which keeps the `myFriendsAdapter` declaration untouched. It probably clears the adapter when the view is destroyed, so reading `myFriendsAdapter` after `onDestroyView` may throw. The collectors should only touch it while the view lifecycle is active, and that needs a look.

Sibling fragments need the same treatment. QrCodeFragment, FriendInfoFragment and AddFriendFragment drop their separate `viewBinding` wrappers in favour of overriding `binding` directly. They also take up `screen` and `onApplyWindowInsets`. FriendInfoFragment turns its old `navigator` into a plain `baseViewModel` property and overrides `viewModel` with the friends view model. AddFriendFragment still overrides `observeFlows`, so I need to confirm that name still exists on the base and did not get left behind by the rename. Any other subclass of HiltFragmentBase should be swept for the old names, since a stale one may no longer be a real override and so may never be called.

A test should pin down the wiring. It should check that the base calls `setupViews`, `observeViewModel` and `onApplyWindowInsets` for this fragment, and that a back press shows the "back_from_my_friends" ad exactly once. Both add-friend buttons and the toolbar's right icon should lead to ZoneAction. Given applied insets, the toolbar should get the top inset as content padding, and the root should get the left, right and bottom insets while keeping its original top padding.